Many composables cast the result of reading the current Context from the composer, for example `(Context) restartComposer.E(v0_2.g())`. The cast is redundant, and it clutters already dense UI code. Remove it everywhere the Context is read this way, with no change in behaviour.

In the channel selection layout, the Context is read in two places, and each read carries an explicit `(Context)` cast. One is when `ChannelSelectionItem` sets up its local `context`. The other is when the coil-style `h7.h_2.a_2` image request builder is created for the channel background. The same pattern shows up in `TlcCardView`, `CarouselCardView`, `PostStatsKt` and `ActionBottomBarKt`. It appears in local assignments and also inline in calls such as `ContextCompat.getColor` and `AssetFiles.getAccentColor`.

I am dropping the cast at every call site and leaving the surrounding expressions alone. This only compiles if `E(...)` already returns a type the compiler infers as `Context` from the local `v0_2.g()`. Probably that is a generic read of a typed composition local, but I still need to confirm the signature before relying on it. If `E` returns `Object`, a cast would still be required, just placed elsewhere. No runtime behaviour should change, so no new test is needed. A clean build of all the touched files is the check, plus an existing UI smoke run to confirm the images and colours still resolve.